The static fields in ServerConfig that hold the WeChat app id, the OAuth state and the auth code are named userToken, deviceId and currentHost. These names say nothing about what the fields hold, which leads to mistakes. Please rename them to reflect their real contents, keeping behaviour unchanged everywhere they are used, tests included.

ServerConfig already documents its three fields as the WeChat app id, the OAuth state from /mm/oauth/wx/prepare, and the auth code received by WXEntryActivity. Their names are still userToken, deviceId and currentHost. So WXEntryActivity builds its IWXAPI from "userToken" and stores the login code into "currentHost", which reads like a bug even though it is not one. I'm renaming them to wxAppId, wxState and wxAuthCode. That beats only adding more comments, because the confusion sits at every call site and not at the declaration.

The rename is purely mechanical. Every reader and writer has to move together: SignInViewModel's prepare result, DepositViewModel's prepay (which also writes the app id), BookDetailActivity's empty check, WXPayEntryActivity and its comment, the two values LoginActivity passes to BindPhoneActivity, and the LoginActivityTest and DepositActivityTest helpers that build the appid URI. The existing login and deposit tests should keep passing without changes to what they assert.